In the notice screen and its pager adapter, several names no longer match what the code does. The method that fetches the blacklist is called getAuditMessage. The bottom "清空 / 全部设为已读" menu and its click listener carry "avatar" names that look copied over from an avatar picker, and "popuwidnw" is misspelled. Please rename these so each name says what it does. Behaviour must stay exactly the same.

In NoticeActivity, getAuditMessage(page) only calls getNetWorker().getBlackList with the user's token, typeState and the page. Its own comment says it fetches the blacklist, so the name is misleading. showavatarPopu builds a BottomPopuWindow offering "清空" and "全部设为已读". Its listener, popuwidnwavatarOnClick, dismisses the window and then switches on the view id. None of this has anything to do with avatars. I'm renaming them to getBlackList, showOperatePopu and operatePopuOnClick. getBlackList mirrors the network call it wraps. "Operate" fits a menu of bulk actions.

This is a pure rename. The page "0" request in the setup code stays as it is. The popup items, the anchor and the gravity stay as they are too. MyNoticAdapter has the same popup and listener pattern, so I'm renaming showavatarPopu(netWorker) and popuwidnwavatarOnClick there and updating the click handler that calls it. These are private or activity-local, but showavatarPopu is public on both classes, so I still need to search the project for other callers before finishing. The build is the main check. A quick manual run should still load the first blacklist page and still open the bottom menu with both options.